The menu search adapter no longer builds against the current shared recycler base and data models. The base view holder's `updateRowData` now receives a non-null, read-only `List` of payloads instead of a nullable `MutableList`. The search-related models (past searches, past-search title, category title, menu item) also expose their values differently now. The search screen has to compile and show exactly what it showed before: previous searches, their bold title, category titles, menu item rows with their arrows and prices, and the right view type for each row.

The adapter takes a list of `MenuSearchAdapterData` and picks a row layout from each item's view type in `getItemViewType`. It binds each row through one of several inner view holders, all extending the base `RecyclerViewHolder`. Every holder overrides `updateRowData` with a `payloads: MutableList<T>?` parameter. The shared base has moved to a non-null `List<T>`, so these overrides no longer override anything and the class fails to compile. The other adapters in the project, such as the FAQ, gift card, sizes and language adapters, are being moved to the same `List<T>` signature. That tells me the base contract is settled and each subclass has to follow it. None of these holders reads `payloads`, so changing the type only restores the override and does not change binding.

Second, the model accessors. The holders call `getPastSearchData()`, `getPastSearchDataTitle()` and `getMenuItemCategorySearchTitle()` as methods. The models now expose these as Kotlin properties, so I read them as `pastSearchData`, `pastSearchDataTitle` and `menuItemCategorySearchTitle`. On `MenuItem` the name used for McMoney items becomes `MEITName` in place of `meitName`, and the group flag becomes a function call, `isGroupItem()`, in place of the `isGroupItem` property. I follow what the model declares and do not rename it. These models are probably shared with other screens, and renaming them here would spread the change.

Third, `MenuSearchAdapterData` declares `val viewType: Int`. I change it to `fun getViewType(): Int` and have `getItemViewType` call it. The likely reason is that the classes implementing this interface now provide a plain `getViewType()` method and do not override a Kotlin property. A function in the interface matches that on both sides. A `val` would force every implementer to declare an `override val`. The nested enum `SearchViewAdapterDataEnum` keeps its own `viewType` constructor property. That is an ordinary enum property with no link to the interface member, so it stays as it is. I still need to check each implementer of `MenuSearchAdapterData` for a `getViewType()` that returns the matching enum value. I also add an explicit import of `MenuSearchAdapter.MenuSearchAdapterData`. The class header refers to the nested interface in its constructor parameter and probably in the base adapter's type argument, and the import lets that resolve without qualification.

Behaviour has to stay the same apart from compiling. The McMoney branch still shows the item's name when `isMcMoneyItem` is true and otherwise the spannable title. `title!!` keeps its non-null assertion. The McMoney title and subtitle still fall back to an empty string. The arrow is still visible only for group items, and otherwise hidden but still taking up space (INVISIBLE). The bold typeface on the previous-search title is unchanged.

Edge cases are few. Payloads used to be nullable, and nothing here dereferenced them, so a non-null list removes a case without adding one. The title properties may still be nullable in the models. Assigning a null to `text` behaves as it did when the getters returned null, so I add no extra null handling.

For tests, I want a check that `getItemViewType` returns each item's `getViewType()` for a mixed list: a menu item, a category title, a past search and a past-search title. I also want checks that each holder binds the expected text from the new properties. Finally, the arrow visibility should follow `isGroupItem()`, and the title should pick `MEITName` or the spannable text based on `isMcMoneyItem`.